The main activity creates its two notification channels (dental appointment reminders and cancer appointment reminders) through a helper in a `compat` package instead of the platform's own `NotificationChannel` API. The app should depend only on the standard Android and AndroidX notification APIs, so the channels are built the usual way and behave exactly as before.

Right now `createNotificationChannels` in `KmuhActivity` only runs on API 26 and later. Inside that check it calls `NotificationChannelFactory.createChannel` from `compat` to build the "toothRsv" and "cancerRsv" channels at `IMPORTANCE_DEFAULT`, then sets a description on each. The same kind of factory turns up elsewhere under other package names (`channel`, `channels`), sometimes with a `create` method instead of `createChannel`. Other files also use custom `Notifications` builders and style classes. I'm removing all of these so every caller uses `NotificationChannel` and `NotificationCompat` directly.

For this file, the `NotificationChannel` constructor is already safe to call, because the code sits inside the `Build.VERSION_CODES.O` check. So I call `new NotificationChannel(...)` with the same ids, names and importance, and drop the `compat` import. No compat wrapper is needed. I still need to check whether anything else depends on the `compat` factory before it goes. A test should confirm that after the activity starts, the notification manager holds both channels with the expected ids, names, descriptions and default importance.